The request codes used with startActivityForResult in the brainstorm/learning screens are bare numbers such as 12, 13, 14 and 123, written directly or as arithmetic like 0x0c * 0x0A + 3. The caller, the onActivityResult switch and sometimes the called screen's setResult all have to agree on the same literal. Comments are the only thing keeping them in step, so a change on one side silently breaks the other. The codes should be named, shared values so that each screen's calls and handlers read clearly and cannot drift apart.

In the create screen, choosing knowledge points starts the picker with 0x0c, and choosing groups starts it with 0x0c * 0x0A + 3. onActivityResult then switches on the plain values 12 and 123. The comments next to those calls exist only to warn that both sides must change together. The teacher screen, student screen and LY0112Reply have the same problem. LY0112Reply returns result code 13 from setResult. The teacher screen switches on resultCode 13 to reload the storm list and tags. Both the teacher and student screens open the reply screen with 13, and the student screen opens the idea screen with 14.

I want one shared holder of constants, StartActivityForResultConst, with CHOOSE_POINTS, CHOOSE_GRP, SET_GRADE and SET_IDEA. Every literal in these screens should refer to it. I could instead add fields to LY011xConst, since the activities implement it. But CourseListAdapter also uses 13 and sits outside that interface, so a standalone holder is the better fit. The values have to stay the same: 12, 123, 13 and 14. Otherwise anything not yet migrated, such as that adapter, would stop matching. The case labels need compile-time constants, so the fields must be static final ints. If CHOOSE_POINTS and CHOOSE_GRP ended up equal, a duplicate case would fail to compile. That is a useful guard.

The comments that spell out the arithmetic become stale and should point at the names instead. Other places that still use 13, like CourseListAdapter, probably need a look later. A test should confirm that picking points still updates mKnList and its label. It should confirm that picking groups still fills mgrpSelList from the "knList" extra, and that a reply grade or tag change still refreshes the teacher screen.